The BEES screen fragment (month and day tabs) no longer compiles against the rest of the project. Its view binding, the digitalization state types, the adapters it reads, and the info-dialog helper have all moved on, so the screen cannot be built or shown. I want the fragment brought back in line so it builds and again draws the digitalization, facturación and CCC pie charts and their legend labels. Each section should still get only its own results, and the info popups should still open with their title, message and icon. Nothing users see should change.

The fragment inflates BeesPageBinding through plain inflate, refers to the charts as chart, chart2, chart3, chart4 and chart5, and fills the legend text views textLabel25 through textLabel28. It matches BeesDigitalizationState.DailyResult and CurrentMonthResult, reading rutaDelDiaAdapter, dailyAdapter and monthlyAdapter from them. On the adapters it calls Java-style getters such as getBees(), getBeesPercent() and getCccBEESQuantity(). None of these names line up with the generated binding and domain classes the fragment now has to compile against, so the work is mostly renaming and not new behaviour.

For the binding, the chart views are now pieChart1 through pieChart5, with the monthly digitalization chart as pieChart1. The legend labels are numbered one lower, so the first slice goes to textLabel24 and textLabel25 and the second to textLabel26 and textLabel27. I should check these ids against the layout rather than trust the shift, because a one-off mistake here would still compile and quietly put a label in the wrong place. The binding is created through inflateLayoutWithComponent, which also takes a component argument. I pass null for that, and that probably keeps the default binding behaviour, but it is worth a look.

The state subclasses are now BeesDailyResult and BeesCurrentMonthResult, and their fields are beesRutaDelDiaAdapter, beesDigitalizationDailyAdapter and beesDigitalizationMonthlyAdapter. The adapters expose Kotlin properties (bees, other, beesPercent, digitized, hybridPercent, cccBEESQuantity, withOutBEESPercent and so on), so I read those directly. The three state handlers for digitalization, facturación and CCC each get an empty else branch. The state hierarchies probably have cases this screen ignores, and the when statements must still compile once they are checked for exhaustiveness. An empty else is the honest choice, because the fragment really does nothing for loading or other states. I do not want to invent handling for them.

The info dialogs now go through the showCustomDialog form that takes a gravity between the title and the message. I pass 0 to keep whatever default alignment the dialog destination applies. The pie slices use ChartSlice, which accepts any Number and stores count and percent as Double. That lets the facturación chart pass a percent as the count, and it lets count.toInt() work for the CLIENTE/CLIENTES choice. The label logic stays as it is: exactly 1 gives "CLIENTE", and 0 or any other count gives "CLIENTES". The roundTo(value, 0) call resolves to the top-level function that sits beside the Double extension.

The section guards stay as they are. A daily result reaching a MONTH page is ignored and a monthly result reaching a DAILY page is ignored, so a shared activity-scoped BeesViewModel emission never redraws the wrong page. The DAILY digitalization ring keeps its fixed 100 and 0 percents, so the adapter counts show only as the center number. The other files that change alongside this one supply the pieces named above. The view model exposes separate month and day LiveData, which fits the fragment observing only its own section.

A test should drive handleDigitalizationState with BeesDailyResult on a MONTH fragment and confirm that no chart is bound, and then check the reverse case. It should confirm that the legend labels land on textLabel24 through textLabel27, with the singular form used for a count of exactly 1 and the plural for 0. It should also confirm that an unhandled state type passes through the when without any error.